The billing/products screen still uses the old promise and callback API and its old package locations. The rest of the monetization code is moving to the consolidated promise library, so this activity no longer fits with the shared types. It needs to use the new packages and the new result type, accessor and completion-hook names, with no change to what users see. The welcome-screen close rule, the billing-unavailable toast, the rewarded-ad progress dismissal and the one-time listener registration after the first products load must all behave as they do today.

This activity imports Promise and ResultCallback2 from the base package and TaskPromise from tasks. Every async handler except dismissDialog, which is cast a TaskPromise, takes a Promise.Result. onBillingReady reads the BillingManager with getValue(). onBillingInitialized hands the products load to its DeferredPromise through resolveWith. The rewarded-ad branch dismisses its progress dialog through onFinish on the TaskPromise. Neighbouring files such as the licence manager, the reward manager and the QCM editor are already moving to promise.Promise, callbacks.ResultCallback2 and renamed methods like thenOn and notifySucceed. This activity is one of the places still tied to the old surface.

The mapping is mostly mechanical. Promise now comes from promise, ResultCallback2 from callbacks, and TaskPromise from async. Promise.Result becomes Promise.PromiseResult, which matches the BasePromise.PromiseResult cast the licence manager already uses. I have to change the type in all four handler signatures: onAdsPlanOptInResult, onProductsLoaded, onBillingReady and onBillingInitialized. I also have to change it in every lambda cast that feeds them, or the casts will not compile. On the result, getValue() becomes getResult(). The only reader here is the isAvailable() check in onBillingReady, so the toast text and the fact that the pages stay in place are untouched. On DeferredPromise, resolveWith becomes forwardTo. The intent stays the same: the deferred follows whatever loadProducts() settles to, and loadProducts keeps reporting its own failures.

For the rewarded-ad path, onFinish becomes whenDone. The ProgressDialogFragment is still captured in the final local close, so a later reassignment of progressDialog cannot dismiss the wrong dialog. The cast to TaskPromise on the callback value stays, now pointing at the async package.

The one decision that is not purely a rename is the hook on fetchProducts(). The BillingManager.initialize chains keep onComplete. For the products load I want onFinally, which I take to be the hook that runs once the promise settles either way. onProductsLoaded registers the billing state listener "only after the first load completes", and onDestroy removes it. If that callback fired only on success, a failed load would leave the listener never added, and nothing calls handleBackPress afterwards. I should confirm in the promise library that onFinally receives a PromiseResult just like onComplete does, because onProductsLoaded casts its argument to that type. The synchronous try/catch around the call stays as it is, so exceptions thrown while starting the load still record fail_init_products and close the screen.

The edge cases I care about come from the existing handlers. onAdsPlanOptInResult moves to home only when getState() is 255, the ads plan is opted in and premium is not active. That condition must survive the change of type, so I need getState() to still exist with the same meaning on PromiseResult. In the path where BillingManager is not yet connected, the caller still gets the DeferredPromise right away, and forwardTo has to propagate both success and failure from loadProducts, not only success. Other files in this change also touch PromiseFactory2 (reject, resolve), the executor and task names. This activity may use some of those elsewhere, so I still need to look at its other call sites and compile the module as a whole.

For tests, I want to pin down a few things. The products-loaded callback, and with it the listener registration, fires when fetchProducts rejects as well as when it resolves. The billing-unavailable toast appears when the result's BillingManager reports isAvailable() false. The deferred returned before connection settles with loadProducts' outcome. The rewarded-ad progress dialog is dismissed once the task is done. The opt-in result closes the welcome screen only under the state-255 condition.